The proxy object used by the map plugin connection names its underlying binder field `remote`, which is unclear next to the other "remote" concepts in the plugin code. Rename that field to `binder`, so readers can see it is the raw IBinder used for transactions. All call sites need to follow the rename. Behaviour must stay exactly the same: same transaction codes, interface token and reply handling.

Every method in this connection builds a Parcel, writes the "de.dortetia.aftrack.plugin.map.IMapOp" token and arguments, and calls transact on `proxy.remote`. It uses codes 11, 8, 1 and 9, then reads the exception and, where needed, the result string. The field is being renamed to `binder` on the proxy class, which probably lives in another file. That means each `proxy.remote.transact(...)` here has to become `proxy.binder.transact(...)` or the build breaks. I'm keeping the accessor a plain field rather than adding a getter, because the code already reaches straight into it. Introducing an accessor would be a larger change than the rename asks for.

Nothing else in these calls moves. The codes, the interface token, the order of `writeStrongInterface(this.callback)` before code 9, `readException`, and recycling in finally all stay put. I still need to search the project for any other users of `.remote` on that proxy type and update them too. Because this is pure renaming, compiling is the main check. A test that drives a fake binder and asserts the codes and the data written would confirm behaviour is unchanged.